Calling sync and analytics logging close together can hang both for good, because each waits on the other. Rapid enable/disable sync-state requests can also overlap instead of applying strictly in call order. Sync and logging should still never read devices at the same time, but they must always finish. State changes must apply one after another in the order they were requested.

Today the coroutine launched in sync reads dataLoggingJob only once it runs, and the logging coroutine reads dataSyncJob the same way. If sync is launched and the logging job is assigned before the sync body starts, each body sees the other's job and joins it, and neither ever completes. The fix is to capture the other job into a local before calling launch. Each new job then waits only for work that existed when it was requested, never for work requested later. I keep the ordering comment, since its intent still holds. The state-change path has a related flaw. It joins changeSyncEnableStateJob, then assigns the field only after coroutineScope returns. So while a change is running, the field still points at an older, finished job. A second caller can join that stale job and run setSyncEnabledStateJob alongside the first.

I capture the previous job, assign the field to the new launch right away, and join the previous job inside it. That chains changes in call order, and the field now always names the newest pending change. A few cases need checking: cancellation while waiting on a captured job, and a null previous job. Tests should cover sync and logging started back to back in either order, with both completing. They should also cover quick enable/disable calls ending in the last requested state.